In the default-screen preview, the thumbnail marked as the current default screen is sometimes wrong. It should highlight the thumbnail that belongs to the workspace's default screen, even when the container's child positions do not line up with workspace screen indices.

Right now the loop over mPreviewContainer children marks a thumbnail as current when the child index i equals mWorkspace.getDefaultScreenIndex(). That assumes each ThumbnailContainerBorder sits at the same position as its workspace screen. The instanceof check already hints that other kinds of children can sit in the container, and any such child shifts the positions. Screens could also be ordered differently from the thumbnails. Either case highlights the wrong thumbnail.

Each thumbnail's tag probably holds its screen id. So I'll look up the default screen's CellLayout through getCellLayout(getDefaultScreenIndex()), take its getScreenId(), and compare that to thumb.getTag(). I'll box the id with Long.valueOf and call equals on it, so a null or non-Long tag just counts as not current. I still need to confirm the tags really are Long screen ids wherever thumbnails are built. I also need to check that getCellLayout never returns null for the default index. A test should put a non-thumbnail child first and confirm the default screen's thumbnail is still the one marked current.